Across the codebase, calls to setTextSize pass the unit as a bare integer such as 0 or 1. A reader has to remember what each number means, and several call sites need explanatory comments. The unit should be stated by its named meaning, and rendering must stay exactly as it is today.

In IMAlignTextView, the measuring helper builds a throwaway TextView, sets its text, and calls setTextSize(0, textSize) before measuring at contentWidth with an exact spec. Unit 0 is pixels, which matches textSize, since the value comes from the view's already-resolved paint size. The literal works correctly, but it hides that intent. If someone misread it and "fixed" it to sp, the size would be scaled twice, and lineCount and measuredTextHeight would be wrong.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same numeric value, so behaviour is identical. That means importing android.util.TypedValue. I am not converting the size or switching to the single-argument overload, because that overload means sp and would change the result. The other files get the same treatment, and the one site that used 1 maps to COMPLEX_UNIT_DIP. A measurement test could pin down that lineCount and measuredTextHeight are unchanged for a given string, size and width.